Modifiers in this composable still go through a local helper, Helpers.materialize, before they are attached to the layout node. Other screens already use Compose UI's standard materialization. This block should follow the same path, so one duplicate helper goes away and behaviour matches the framework.

Right now the block reads the compound key hash and the current locals. It then passes the clickable modifier through Helpers.materialize before the node is started. That helper probably just wraps the framework's own materialization, and other files are already moving to ComposedModifierKt.materializeModifier with the composer. I will call materializeModifier directly with scope and clickable and add the androidx.compose.ui import. The order has to stay as it is: materialize first, then NodeFactories and startNode, paired with endNode(true). Everything else stays the same.

Before I delete Helpers.materialize I need to check whether anything else still calls it. I also need to confirm it has no extra behaviour, because the swap only holds if it is equivalent. A test should confirm that the clickable still works after composition and after recomposition, with the materialized modifier set on the reused node.